When the handle-file-event request XML fails to parse, the transformer records DNFO3077E on the message part. It then still tries to build the request bean from a missing document. It should stop cleanly after recording the error, without attempting extraction or failing a second time.

Right now msg2Bean in MPTHandleFileEventRequest wraps the parse in a try block. The catch for ParserConfigurationException adds a MsgPartTransformerSnlException with DNFO3077E, the message id and the error text. An IOException is recorded the same way, and another catch probably handles SAX errors too. Then the code falls straight through to creating SwHandleFileEventRequest and reading values out of emps.getDocument(). After a failed parse there is no document to read from, so extraction probably fails with an unrelated exception or builds a meaningless bean. That hides the real DNFO3077E cause.

I'll add one check after the parsing block: if emps.getDocument() is null, log exiting and return. Checking the document is better than adding a return to each catch, because it also covers a document that was never set, and it keeps the exit in one place. The comment that says extraction still runs must change to say it is skipped. The sibling transformers get the same guard. A test should feed malformed XML and assert that exactly one DNFO3077E is on the part and no bean is set.